Our hand-written Moshi adapters, including the one for GetContentsBundleVolumesResponse, call the library through single-letter names such as `Options.a`, `moshi.f`, `Types.j`, `reader.m`, `reader.P`, `Util.y` and `writer.v`. It is unclear what each call does, and they probably don't match Moshi's published API, so the adapters are hard to review and hard to build against the library. I want these adapters to use Moshi's documented API names throughout. Parsing and writing must behave exactly as they do now, and every affected adapter should be updated together.

The adapter for GetContentsBundleVolumesResponse reads an object with three required keys: "volumes", "hasMore" and "publishVolumeCount". It builds a list adapter, a boolean adapter and an int adapter from the Moshi instance. In fromJson it loops over the names and dispatches on each name's index in `options`, skipping unknown keys. An explicit null throws immediately. A key that never appears throws after the loop. toJson writes the same three names in the same order. The logic is fine. The problem is that every library call goes through an unclear one-letter name, so nobody can check the adapter against Moshi's documentation. It probably won't resolve against the published artifact either.

I'll map each call by where and how it is used, not by its letter. `Options.a` builds the name table, so it becomes `Options.of`. `moshi.f` takes a type, an annotation set and a field name, so it becomes the three-argument `moshi.adapter`. `Types.j` with `List::class.java` and an element class becomes `Types.newParameterizedType`. On the reader, the call before the loop is `beginObject`, the loop condition is `hasNext`, the dispatch on `options` is `selectName`, and the call after the loop is `endObject`. The `-1` branch runs two calls in a row. Those are `skipName` followed by `skipValue`. On the writer, the call that opens the object is `beginObject`, the call that closes it is `endObject`, and the call before each value is `name`.

The two Util helpers need the most care, because mixing them up would change the error callers see. `Util.y` sits inside a branch, right after an adapter returned null for a key that was present, so it is `unexpectedNull`. `Util.p` is used only when building the result after the loop, for a variable that was never set, so it is `missingProperty`. The argument lists stay the same: field name, JSON name, reader.

I considered two other routes. One is a thin set of extension functions that keep the one-letter names and forward to the real API. That would keep the odd names alive and just add indirection. The other is to drop these adapters in favour of generated or reflective ones. That risks small behaviour differences, such as the default-mask handling in TicketDetailContentsResponseJsonAdapter, and it is a much larger change. A straight rename keeps every branch, index and message as it is.

The same letters appear in SeriesOnlyWebtoonResponseJsonAdapter, TicketDetailContentsResponseJsonAdapter, DeviceResponseJsonAdapter and probably other adapters. They have to move together, or the project ends up with two vocabularies. While editing, I keep the `options` order exactly as it is, because the comments warn that branch numbers are positions in that list. The null check at the top of toJson, with its "value_ was null!" message, stays untouched.

Tests should pin down the behaviour that the rename must not change. A full object should round-trip through toJson and fromJson into an equal value. Unknown keys should be skipped. A repeated key should keep its last value. An explicit null for each field should fail with the unexpected-null error, raised while that key is read. A missing key should fail with the missing-property error naming that field. Ideally the same cases run for the other renamed adapters.